The synthetic lambda classes for the Compose screens, such as SuggestedContractDetailsScreenKt$$ExternalSyntheticLambda17, implement and capture callbacks through opaque types like uwb and uvm. Their meaning is unclear, and they do not line up with standard Kotlin lambdas. These classes should use the standard Kotlin function interfaces instead, so that readers and callers see plain one- and two-argument functions.

Right now SuggestedContractDetailsScreenKt$$ExternalSyntheticLambda17 implements uwb and stores its onEvent callback in f$4 as a uvm. It captures a color long, a ScreenState, a List, a Repayment, that callback and a changed int for ContentSection$lambda$2. Going by arity, uwb is probably the two-argument function interface (composer and changed), and uvm the one-argument event callback. The sibling classes point the same way: uvy sits where three caller arguments arrive and uvi where a no-argument callback goes. So I swap uwb for Function2 and uvm for Function1, in the field type, the constructor parameter and the imports, and leave eck alone since it is a different type. Rather than adding adapters, I swap the types directly, so all the classes share one convention.

The field order and the argument order in the constructor stay the same, because invoke forwards by position and the list comes before the repayment here. The other invokers (Lambda16, Lambda14, HomeScreenItemInvoker, ContentSectionInvoker) get the same substitution. Any caller that builds these classes with a uvm instance still needs a look, and so does the invoke body's cast. A test should confirm that the Compose runtime can still invoke this lambda as a Function2 and that onEvent is reached.